Several files import androidx.viewbinding.ViewBindings under invented aliases such as ViewLookup or CommonUtils. Because of this, view-binding lookups in the garment size row and elsewhere look like calls into some local helper. Readers lose time looking for it, and the names drift from file to file. The lookups should call ViewBindings by its own name everywhere, and behaviour must not change.

Today, SizeGroupViewHolder's bindViews imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for garment_container, garment_icon, garment_name and garment_sizes. Other files do the same under the same alias, and the product page binder uses CommonUtils. An import alias is only a rename at compile time, so nothing at runtime depends on it. The problem is purely readability: a name like CommonUtils suggests a project utility class that does not exist. I drop the alias and refer to ViewBindings directly, rather than adding a wrapper or a typealias, because another indirection would bring back the same confusion.

The edit is mechanical. I remove the "as" clause from the import and rename every call site in the file, keeping the generic type arguments and the nested null checks exactly as they are. The same goes for the binding factory, InlineAlertView and PdpFragmentBinder. Other imports in these files still use aliases, such as ViewCompat as AccessibilityCompat, and they probably deserve a separate look. If any file still references ViewLookup, it will fail to compile, so the build itself catches missed sites. Existing binding tests should keep passing unchanged.